After logging in, an error toast saying the entered data is wrong appears even for some correct logins, probably ones whose answer simply has nothing new to notify about. A server answer with a missing or non-numeric field is not handled at all. The "wrong data" toast should appear only when the server says the data is wrong. A malformed answer should show that same toast instead of failing. The background work should count as finished only once the server's answer or the connection error has been handled, so callers and tests can wait on it reliably.

Right now `doWork` in `SheduleTask` calls `getNewData`, which queues a Volley request and returns. The worker then reports success before any answer arrives. The JSON parsing lives in the response listener, which runs after `getNewData` has already returned, so the surrounding catch never sees a missing key or a bad `toInt`. The final `else` after the notification branch shows the wrong-data toast whenever that branch is not taken. So a valid login that falls outside the notification branch, most likely one with nothing new, still gets told its data is wrong.

I'll make the worker wait for the request to end, using a latch. The success listener and the error listener each count it down, and `doWork` awaits it. The JSON reads go inside their own try. On a failure `status` stays false, so the existing wrong-data toast covers a malformed answer. The `else` becomes `else if (!status)`, so a correct login with no new items stays silent. I also stop the request queue once its request finishes, so each run does not leave a queue alive. One edge: the latch has no timeout. If neither listener ever fires, `doWork` blocks, so Volley's own timeout probably has to be relied on.

In the test, `login` no longer needs a per-test predicate. After the click I submit an empty task to `WorkManager.executor` and poll until it is done, idling the main looper. That is probably ordered after the worker if the executor runs tasks in sequence, so I should confirm that. The wrong-role test becomes `onlyWrongDataGetsErrorToast`. It logs in with 1003/1 and checks that no toast is shown, then logs in with 1001/2 and checks that the error toast appears and no notification is posted.